The null and equality checks still go through a project-local RuntimeChecks helper, with mismatched method names in different places. They should use the Kotlin runtime's standard intrinsics across the codebase, so that the checks match what the Kotlin compiler emits and the local helper can be dropped.

BubbleVoteResultParser calls RuntimeChecks.checkNotNull on the voteItems entry before casting it to ArrayList. In its catch block it calls RuntimeChecks.checkNotNullParameter on the caught Throwable before wrapping it in an Outcome.Failure and returning null. The other callers use a mix of names for the same checks: checkParameterNotNull, checkValueNotNull and areEqual. I want each of these to map to the matching kotlin.jvm.internal.Intrinsics method: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. Here that means importing Intrinsics and changing the two calls, with the same arguments.

The behaviour should stay as it is. A missing voteItems still throws inside the try block and ends as null, because the catch handles every Throwable. The catch-side parameter check is on a value that is never null. The other classes that use the helper move over in the same pass. Some import common.RuntimeChecks explicitly, and those imports need replacing. Whether the helper class can then be deleted still needs a search for any remaining callers. Tests should confirm that a map with a missing or wrongly typed voteItems still yields null.